The waiting screen's loading state names the playlist title "playlistName", while the download progress and the playlist model call it playlistTitle. One saved-state key is also spelled differently from the camelCase key beside it. Naming should be consistent so readers and callers don't trip over mismatches.

Today WaitingViewModel builds WaitingUiState.Loading by passing progress.playlistTitle into a parameter called playlistName. It is the same value under a different name. The project is moving toward Kotlin-style camelCase names that match the model, such as playlistTitle on the progress and the playlist. So I'm renaming the Loading field to playlistTitle rather than renaming the source, which would spread the old name further. The WaitingUiState declaration and every composable or test that reads the loading state's playlistName have to follow. The compiler will flag those, but they still need a look.

The IsPending constant's value moves from "is_pending" to "isPending", matching the camelCase style of idAssignedPlaylist. The other keys in the companion keep their current values, so the naming there stays mixed. Because this is a stored key string, any state saved under the old spelling won't be found after the change. Probably that only affects restoring in-flight state across an update, and the flag should then fall back to its default, though I should confirm that. A test should check that the loading state carries the playlist title from progress, and that the pending flag survives a save-and-restore round trip under the new key.